Tapping the customer-bot button on the customer service center page should still record its click event now that the tracking singletons and the event model have changed shape. The event must keep its page, placement and feature, and still be queued before the click handler runs.

Case 20 of ClickTrackingAction reads CustomerTracking.impressionClient as a static field. The comment elsewhere says this read only forces CustomerTracking to initialise. The case then builds an EventTracking through the constructor that takes nulls plus the 2096095 defaults mask, and calls SstEventTracker.enqueuePageEvent statically before onClick. The tracking classes are probably now reached through their INSTANCE objects, and the EventTracking and Feature constructors no longer match the mask-based call. So this path no longer lines up with the tracking code. I can't keep the static form, so I go through CustomerTracking.INSTANCE.getImpressionClient() and call enqueuePageEvent on the tracker instance.

For EventTracking I pass every argument explicitly: empty strings where nulls stood, 0L, and "app.android" as the last value. Feature gets empty strings too. Empty strings may serialise differently from nulls, so the payload format still needs a look. TrackingAction, ForwardCallbackAction and ViewModeClickAction need the same treatment. A test should check that one event is queued with "member-customer_service_center", "ecvip", "clickButton", placement "member-app-chatbot" and feature "feature-app-customer-bot". It should also check that the event is queued before onClick, even when onClick throws.